Video creation never stores the OSS STS credentials it requests at startup. Uploads that read them back from MMKV storage fail with a toast. After the link-to-copy request succeeds, the screen only hides the loading indicator and does nothing else. Both should work.

At activity setup, `materilaViewModel.OssStsDataBeanHttp { }` gets an empty lambda, so the fetched STS data is thrown away. The comment just above it says the upload later reads credentials from `MMKVUtil.getOssInfoData()` and stops with a toast when nothing usable is there. That makes the empty callback the likely reason uploads fail. I'll pass `SaveOssInfoCallback`, which I expect persists the result. I still need to confirm that it writes the same MMKV key the reader uses.

In the `urlGetWordAndRecord` call, the success lambda only calls `hideLoading()`. I'll replace it with `VideoCreationUploadSuccessCallback(this@VideoCreationActivity)`. That class must still hide loading and also carry the post-success behaviour. Handing it the activity probably risks a leak if the request outlives the screen, so it's worth checking whether it holds the reference weakly. The failure lambda keeps calling `hideLoading()`.

Tests should pin down two things. First, that MMKV holds the OSS info after the STS call returns. Second, that a successful `urlGetWordAndRecord` both hides loading and does the follow-up step.